When the salary-file "add tax file" template action opens the list, the filter always ends up with the same ids and ignores the user's permission scope. If the user's scope is limited to an employee group, the list should show only the files that group allows. Users should see only the records they are entitled to.

Today the p09/SalaryFileAddTaxFileTmpPlugin scenario checks that empdate is mandatory and that bos_list opens with the filter "[id in [91]]". Nothing checks whether a perm_userscope entry on the scenario data changes that filter. I think the plugin builds its id list without consulting the user scope, so an empgroup scope pointing at 92 would still yield 91. The fix is probably to resolve ids through the scope entries in the plugin, or in whatever it delegates to, when a matching scope is present. Where that logic lives still needs a look.

For the test, copying the whole scenario file to change one data field would duplicate the fixture and let the two copies drift apart. I would rather give ScenarioFiles.run an overload that takes a callback to change the loaded scenario JSON before it runs. The test then runs the base scenario unchanged and asserts the existing "[id in [91]]" filter, so the default path is pinned. It also runs a variant that puts perm_userscope with kind "empgroup" and target 92 into data, and asserts the filter becomes "[id in [92]]".